The board tab strip on the community screen is wired up through member names that do not match the public API of the Material TabLayout, TabLayoutMediator and AndroidX ContextCompat, so this code probably does not build against those libraries and is hard to read. I want it to use the libraries' real API while keeping today's behaviour. The selected tab should still show its active icon and dark text, unselected tabs should go grey, the strip should scroll to the chosen tab, a pending refresh should fire once, and tapping a tab should still be tracked by board name.

The observer fills the tab strip when board settings arrive. It registers a selection listener through `tabLayout.c(object : TabLayout.c)`. It reads the tab index with `tab.g()`, reaches the custom view with `tab.e()`, gets colours with `ContextCompat.c`, sets the click handler on `tab.h`, and finishes the mediator with `.a()`. On selection it sets the icon alpha to 1, loads `activateImgPath`, colours the label with `app_2_0_color_system_4_e_3731` and calls `setScrollPosition` for that index. It then acts on the one-shot `refRequest`. On unselection it colours the label with `app_2_0_color_system_999999`. The click handler resolves the board with `result.getOrNull(...)` and ignores an index that is out of range.

The logic is fine. The problem is that those identifiers are unclear and do not match what the libraries expose. The real names are `addOnTabSelectedListener`, `OnTabSelectedListener`, `position`, `customView`, `view`, `attach()` and `ContextCompat.getColor`. I could keep the short names alive with a set of extension aliases. That adds a layer that explains nothing and still hides what is being called. So I will swap each call for its documented equivalent one to one and leave the control flow alone.

The swap should change no semantics. `customView` is nullable just as `e()` was treated, so the safe calls stay. The `tab ?: return` guards stay. The listeners keep indexing `result.data[tab.position]` directly, and the click path keeps `getOrNull`. That split is not something this change is meant to touch. `attach()` matters most: without it the mediator never creates the tabs, so the strip would be empty. Other parts of the project probably use the same unclear names on these library types, and they need a look, since this pass covers only this file's call sites.

A test should check that after the mediator attaches, the tab count equals `result.data.size`. Selecting a tab should give full icon alpha, the dark label colour and a matching scroll position. The previously selected tab should go back to the grey colour. With `refRequest` set, the first selection should clear it and trigger exactly one refresh, and later selections should trigger none. A click on a tab should be tracked with the board name at that position, and a click whose position is out of range should do nothing.